When a deal search keyword is cleared, the list empties, but replies still pending from the previous keyword can arrive afterwards and fill it with stale results. Clearing the search should leave the list empty and stop earlier searches from repopulating it.

Right now the search method logs the keyword and stores it. If the keyword is empty, it sets dataField to an empty list and returns at once. The loop that cancels every entry in pendingRequests never runs on that path, and resultsByType is never cleared either. Any request still in flight for the old keyword can then reach onResponse. The size check there counts entries in resultsByType, so those leftovers could push the list back to old results.

The fix is to move the empty-keyword early return below the cancel loop and the resultsByType.clear() call. Every search, including a cleared one, then drops earlier requests and state before deciding what to show. I'd rather do that than repeat the cancel inside the empty branch, since one ordering keeps the two paths from drifting apart. I should also check whether pendingRequests itself is reset somewhere. A test should start a search, clear the keyword before the reply comes, deliver the stale reply, and check that dataField stays empty.